The GPS check in the location callbacks asks for the system service and provider with the raw strings "location" and "gps". It should use the platform's named constants, so the code is readable and compiler-checked and can't silently break on a typo.

LocationCheckOnError.onError looks up the LocationManager by calling getSystemService("location"). It then calls isProviderEnabled("gps"). If GPS is on, it calls requestAccessInfo; otherwise it calls showGpsDialog. The comment says this mirrors the success path, and the success callback in LocationCheckOnSuccess has the same string literals. These literals match the values of Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. Swapping in those constants therefore keeps the behaviour identical. It also makes the intent obvious and lets the compiler catch mistakes.

I'll import android.content.Context here. LocationManager is already imported. I'll make the matching edit in LocationCheckOnSuccess so both callbacks stay identical. Other spots in the project that pass these literal strings probably deserve the same treatment, and I still need to check for them. The comment in the success callback explains the bare strings, so it may need updating. A test should pin down the branching: with GPS enabled, both callbacks call requestAccessInfo, and with it disabled, both call showGpsDialog.